The binding classes implement an unclear interface, AiMN, and look up views through URne.HpxH. Their root accessor is called BxVA. Callers and framework code that expect standard view bindings, with getRoot() and the usual child lookup, cannot use them. Make these bindings conform to the standard ViewBinding contract.

MessageBinding implements AiMN, exposes its LinearLayout root through BxVA(), and finds messageText with URne.HpxH(rootView, id). If the view is missing, bind throws a NullPointerException naming the resource. The opaque names keep MessageBinding from being treated as a ViewBinding, so anything that calls getRoot() on a ViewBinding cannot work with it. I will switch the class to implement androidx.viewbinding.ViewBinding, rename BxVA to getRoot, and use ViewBindings.findChildViewById for the lookup.

I could keep AiMN and add a forwarding getRoot. That would leave two parallel contracts, and every sibling binding (RecyclerBinding, CoordinatorListBinding, CardTwoTextBinding, and the others) needs the same move, so I will migrate them all together. The null check and the exception message stay as they are. Any caller still using BxVA() or typing variables as AiMN probably needs updating, and I still have to search the project for those. A test should bind a layout that has the message text, check that getRoot() returns the root, and check that binding a layout without that view throws with the resource name in the message.